The edit-profile screen has two gaps. First, the gender check never catches an unchosen gender. The spinner's first entry is a prompt, and the check only looks at whether the selected label is empty, so a user who leaves the prompt selected gets through and the prompt text is sent as their gender. Second, when the profile update request fails because of the network, nothing happens and the user gets no feedback. The screen should reject a gender left on the prompt with the existing "Enter the gender" message. On a network failure it should tell the user there is no connection.

In the continue handler, the gender check reads `GenderList.get(gender_spinner.getSelectedItemPosition())` and only fails if that string is empty. Position 0 is probably a non-empty prompt label, so the check passes even when the user never picked a gender. Checking `gender_spinner.getSelectedItemPosition() == 0` states the real intent, "still on the prompt", and does not depend on what the prompt label says. I still need to confirm that `GenderList` really puts its prompt at index 0 and that no real gender sits there. If one did, this change would block a valid choice. The order of checks stays the same: name, email, gender, date of birth, vehicle name, vehicle number. Gender still comes before date of birth, and blood group, the second mobile and the address stay optional.

In `SignUpDetails`, `onFailure` has an empty body, so a dropped connection leaves the user staring at the screen. I will show a short toast with `R.string.no_internet_connection`. That resource is probably already used elsewhere for this purpose, and reusing it keeps the wording consistent. Other screens are getting the same toast in their empty failure callbacks. The other silent path, where the response has a null body, stays as it is. The javadoc currently says a network failure gives no feedback, so I will update it to describe the new behaviour. I will also update the comment above the checks to say the gender check catches a spinner left on its prompt.

Tests should cover these cases. With the spinner on position 0, pressing continue shows "Enter the gender" and makes no request. With any later position, validation moves on to date of birth. If the update call fails, the no-connection toast appears and the screen stays open. A non-"success" status should still show the server's message.